Several screens (ProductScreenModel, HomeScreen2 and the account form) hand the Linker a merged callback hub for external links, but the hubs' declared types do not all fit what the Linker accepts. Every one of these callers should be able to build a Linker, with links still reaching the hub.

Linker's primary constructor takes a ConfState, a BaseScreen and an openExternal of type (String) -> Unit. A secondary constructor serves the Java form: it takes a ConfigState and a hub typed (Any?) -> Any?, casts the state to ConfState, and wraps the hub in a lambda that forwards the url and returns Unit. That parameter type is narrow. Hubs whose declared function type is not a subtype of (Any?) -> Any? probably cannot be passed, so the other callers have nothing that fits. The state cast stays the same.

I will widen the secondary constructor's hub to Function1<*, *> and do an unchecked cast back to (Any?) -> Any? inside the wrapper, with UNCHECKED_CAST suppressed. I could add one overload per caller type, but each hub shape would need its own overload. Star projection covers them all. The main risk is overload choice: a plain (String) -> Unit lambda must still bind to the primary constructor. I expect Kotlin to prefer the more specific (String) -> Unit, but a test should confirm that. The cast is unchecked, so a hub that cannot take a String fails only when it is invoked. A test should check that a url reaches the hub through each constructor. ToolbarScreen's pausableHost now needs override, so the base declaration probably still needs a look.